The BLE Bluetooth helper carries small pieces of redundant code that linters flag and that make the scan path noisier to read. One is an unused local holding the scan RSSI. Another is a throwaway variable created only to be added to the nearby-devices list. A third is an unneeded `this.` qualifier on the shared device list. Clean these up without changing how scanning, result collection or device matching behave.

In `processResult`, the code reads `result.getRssi()` into a local `rssi` that is never used. The `ScanResultBluetoothDevice` is built by calling `result.getRssi()` again, so the local is dead and can simply go. When the scan ends, the loop over `sharedBleDevices` builds a `BluetoothDeviceAddress` into a local `a` only to add it to `nearbyDevices` on the next line. Building it inline in the `add` call reads better and does the same thing. The matching method walks `this.sharedBleDevices` while the rest of the class refers to it without the qualifier. Dropping `this.` is behavior-neutral as long as no local or parameter in that method shadows the name, which I still need to check.

This is part of a wider tidy-up across the helpers, so similar cosmetic edits in the sibling classes go along with it. Nothing functional should shift. The existing scan tests, or a manual scan that confirms nearby devices still come back with name, address and RSSI, are enough to pin that down.